In DocumentReader, the exceptions passed to completion callbacks carry bare numeric error codes (0, 2). Readers and maintainers can't tell what each code means without looking it up. The codes should be expressed through DocumentReaderException's named constants so intent is clear, without changing behaviour.

Right now the DocumentReader failure paths build DocumentReaderException with raw integers. Both null-database checks pass 2 with "Database cannot be null" to onPrepareCompleted(false, …). The OutOfMemoryError catch builds one with 0, calls initCause(e) and hands it to completion.onCompleted with action 3. Nothing explains what 0 or 2 mean. I'll switch to the named constants: DOCUMENT_READER_WRONG_INPUT for the null database and NATIVE_JAVA_EXCEPTION for the OOM. These names read correctly for those cases, but I still need to confirm in DocumentReaderException that they equal 2 and 0. Otherwise clients that check getErrorCode would see different values.

I'm changing only the error-code argument. The messages, initCause, callback order and the action value 3 stay as they are. Other constructor calls in this class probably have the same problem and are worth a separate look. A test should trigger each path, a null database and a simulated OOM if feasible, and assert that the reported codes are still 2 and 0.